The evidence writer that puts screenshots and action/value pairs into an Excel workbook breaks on ordinary inputs. A missing image folder makes it crash instead of doing nothing. If the first file it lists is not a readable image, every image ends up on a grid step that is wrong. A workbook that cannot be opened leads to a crash later rather than a clean stop. File handles stay open, and a failed save in the image routine passes silently. Evidence runs should skip what they cannot use, leave existing workbooks alone on failure, and report save errors.

Both routines in Write_Evidence, writeImagetoExcel and the one that writes actions and values for a step, start the same way. They call listFiles on the image folder and test only its length. When the path does not exist or is not a directory, listFiles returns null, so the length check itself throws. Adding a null test to the same early return gives the outcome the method already intends for an empty folder: write nothing and return.

The grid step comes from SAP_getImgsize on listFiles[0]. That entry is whatever the file system lists first, so it can be a stray text file or a damaged picture. Because the loop I am adding tests imgSize[0] against zero, I am relying on the helper returning a zero first element for a file it cannot read. That is probably how it behaves, but I should check. Rather than filter by extension, I keep asking the helper about each later file until one gives a non-zero size. The helper already decides what counts as readable, so a second rule based on file names is not needed. The same change goes into the step routine, where imgSize[0] multiplied by (step - 1) sets the starting row, so a zero there would put every step on row 3. If no file in the folder is readable, the size stays at whatever the helper returns, and that case still needs a look.

When the workbook file exists, both routines open a FileInputStream and never close it. If building the XSSFWorkbook fails, they print the stack trace and carry on with workbook and sheet still null, which fails a few lines later. I am moving the stream into try-with-resources so it closes on every path. In the catch I am returning right after the trace. I could fall back to a fresh workbook, but then the next save would replace the user's existing evidence file with an almost empty one, so stopping is the better choice.

On output, writeImagetoExcel rewrites the whole workbook after each picture. Its catch block is empty and it closes the stream by hand only on success. The step routine has the same manual close. Both saves get try-with-resources, and the empty catch in the image loop gets a printStackTrace so a locked or unwritable file is reported and not just lost. The comment about rewriting after every image stays, placed above the try.

ExcelUtils has the same listFiles check, the same open-stream handling and the same fall-through after a failed read, so it gets the same treatment in the same pass. Its explicit image read with FileInputStream also leaves a handle open, and it can read the bytes through the path in one call instead.

Tests should cover these cases. A folder that does not exist returns with no exception and creates no workbook. A folder whose first listed entry is unreadable, followed by real images, places pictures using the size of a real image, and a step greater than 1 starts on the row that size gives. A corrupt existing .xlsx makes the method return and leaves the file's bytes unchanged. After a normal run the workbook can be reopened and rewritten, which shows the input stream was released.